The button class in the enemy package is called `Button2`. The name says nothing about what the class is, and it suggests a leftover second version of something else. It is used for the pause menu, the battle HUD, the hub start button, the equip and build buttons, and the stage result screen. Every reader has to open the class to learn what it does, so the name should describe it: a touchable sprite with normal and pressed images. Callers that reference the type must use the new name. Behaviour, layout and image assignments stay exactly as they are.

Each screen declares fields of `Button2`, some also arrays, and builds them with the same constructor shapes. One shape takes an image table, two image ids, a scale mode and an x,y position. The other takes a single image id plus the mode and position. In the pause scene that covers resume, home, sound and music, plus a `menuButtons` array that groups resume and home. The real problem is just the name: it says what the class is not, not what it is, which invites confusion with other button types like `TowerButton`. I'm choosing `SpriteButton` because these objects are sprite-backed press targets. That name fits the image-id constructor arguments.

I could add a subclass or a typealias-style wrapper and leave `Button2` in place. Java has no aliases, though, and a wrapper would leave two names for one thing. A plain rename across every user is cleaner. The class keeps its package, `com.game.zdefense.enemy`, so only the import line and the type names change in each file. Constructor arguments stay character-for-character the same, including ids like 312/311 and positions like 329,179. Array initialisers such as `new SpriteButton[] { resumeButton, homeButton }` also need the new element type. BattleHud, HudScene, DefenseEquipButton, TowerBuildButton and StageResultScreen get the same treatment. The class file itself and any other users still need a look so nothing keeps referencing the old name.

This is a pure refactor, so the compiler is the main check. A stray `Button2` reference fails the build. Beyond that, a quick run through the pause menu, the battle menu and the result screen should confirm the buttons still draw and respond to presses as before.